The creature-behaviour tests for defenders and attackers keep their game harness in a one-letter field named `h`. It is used dozens of times, in setup, in helpers and in nearly every test body, so a reader has to scroll back to the field declaration to learn what `h.frames(60)` or `h.tap(...)` acts on. Both test classes should call this field by a descriptive name that says it is the launched game. That makes the frame-stepping and tapping calls readable on their own. No test behaviour, timing or assertion should change.

Right now both test classes declare `private Launch h`. The `@Before` method builds it, opens level 2-1, runs 60 frames, taps away the intro overlay of the level's new creature at 500, 300, runs 30 more frames, and then reaches the `DefenderScreen` through `h.scene()`. After that each test moves time forward with `h.frames(n)` and sometimes taps with `h.tap(x, y)`. The pearl test on the oyster is one of those. The harness is the thing that drives every test, yet its name tells the reader nothing.

The cause is naming only. Nothing is broken. The trouble comes in places like the freeze test, where `h.frames(150)` and `h.frames(45)` sit between assertions. There, and in the loop in `untilLifeBelow`, a lone `h` makes you stop and check what it is. The field's type is `Launch`, so `launch` is the natural name. It matches the type, it reads well in `launch.frames(30)`, and it is not an abbreviation someone has to learn.

I thought about other options. One is to add small wrapper methods such as a `frames(int)` on the test class. The attacker test already has a `seconds(float)` helper that turns seconds into frames. But a wrapper for every harness call would hide which object advances the game, and it would spread one-line helpers around. Another option is to move the shared setup into a base class. That is a larger refactor, and the two setups differ a little: the attacker test also pulls `registry` from `game()` and holds back the level's waves. So I keep this to a plain rename, field and uses, in both classes, so the two classes stay the same as each other.

I have to be thorough. `h` appears in setup, in the `untilLifeBelow` helper loop, in the bodies of for-loops that step one frame at a time, in the particle-trail loop, and in the attacker test's `seconds` helper. A rename the IDE does per field is the safest way to catch them all. The danger is a leftover `h` somewhere, and the compiler will catch that. I have to make sure no local variable or parameter in these classes is already called `launch`, or the rename would be shadowed or clash. That still needs a quick look through each class. The string messages like "life still " and "burned " do not mention the field, so they stay as they are.

Nothing outside these two test classes should need to change. The field is private, and the `Launch` type itself keeps its name and methods. The frame counts, tap positions and thresholds are left exactly as they are. So the timing-sensitive tests keep the same meaning: the blowfish burst after `Thread.sleep(1500)`, the freeze window, and the oyster's 600 and then 30 frames.

No new test is needed. The check is that both classes compile and that every existing test passes with the same results as before. A changed result would mean something other than a name was touched by accident.